Every layout opened in the Compose UI code, including the stats overlay, ends with the same five node-update calls. They go through helpers with names that tell a reader nothing: r03.e, r03.Simple and r03.a in some files, and ComposeUtils.set, ComposeUtils.Simple and ComposeUtils.initialize in others. The same step has a different name in each file, so the files are hard to read and hard to keep in line with each other. I want one clearly named entry point for these node updates across the codebase. The ordering and runtime behaviour must stay exactly as they are.

In StatsOverlay, every layout that is opened, whether row, box or column, follows the node step (the branch that ends in composer.l()) with a fixed sequence. It sets the measure policy via nodeOps.getSetMeasurePolicy(), then the local map under qa0.Context, then the key hash under qa0.Bundle. It then runs qa0.Handler and sets the materialized modifier under qa0.Application. The outer layouts spell all five out with r03.e, r03.Simple and r03.a. The nested ones fold the hash and handler steps into bf3.Controller(keyHash, composer, qa0.Bundle, composer, applyHandler). A comment near the top says new layouts should keep this sequence.

The problem is readability and consistency, not behaviour. r03.e means "set a node property", r03.Simple means "set the key hash", and r03.a means "apply the handler", but none of that can be read from the names. The other files show the same operations under ComposeUtils.set, ComposeUtils.Simple and ComposeUtils.initialize, so one concept carries two sets of names. I plan to route every occurrence through a single helper with two methods. set covers both the property setters and the key-hash setter, and apply covers the handler.

I am keeping the key-hash call's argument order (composer, hash, setter) as it is, and not reordering it to match the other setters. The reason is that bf3.Controller still takes the hash before the setter, and I am leaving that helper untouched here. Flipping the order only in the outer layouts would make the two forms disagree. It would also risk silently swapping arguments in a call that the compiler might still accept. I could also rename r03 itself, but r03.h is still used for string lookups such as r03.h(composer, 2131821111), so that class has unrelated jobs. A focused helper for node updates is clearer than renaming a grab-bag.

The edge case that worries me is overload resolution on set. The hash is a plain int in some calls (keyHash) and an already boxed Integer in others (boxedKeyHash). The hash overload must accept both and must not clash with the (composer, setter, value) overload. I need to check the setter parameter types, qa0.Bundle and its kin, so that a hash call can never bind to the generic value setter, and a value call can never bind to the hash setter. Whatever r03.Simple does beyond a plain set, probably skipping the write when the hash is unchanged, has to carry over exactly. The same goes for r03.a and the handler.

Beyond this file, the same substitution has to happen wherever r03.e, r03.Simple, r03.a or their ComposeUtils equivalents are called. That includes GpuScreens, UiHelpers and ContentSwitchLambda, plus probably more layout code. Kotlin callers pass impl and locally bound setters like setLocalMap and setModifier, so the new helper has to be callable cleanly from Kotlin too. Once nothing calls them, the old helpers can go, but I should search the whole project first. The comments about the five-call sequence can stay, and they become more meaningful with readable names.

For tests, I want a composition test that builds the stats overlay and the GPU and profile screens. It should assert that the resulting node tree, with measure policies, modifiers and composition locals, matches what it was before. A recomposition test should also change a key hash and confirm the node is updated and the handler runs. A second check should keep the hash steady and confirm nothing extra is written. Since this is meant to be a pure rename, any difference in node state is a regression.